The point-record list's paging callbacks are harder to follow than they need to be. Each page request goes through a throwaway wrapper that writes the page it asked for into a shared presenter field, and then hands off to one shared listener that reads that field back to decide whether to replace or append. Failure handling lives in the wrapper, rendering in the listener. I want each page request to carry its own page number through to where the answer is handled, with the same outcome: a first-page answer replaces the list and totals, and a failed load-more hands its page back. The exchange and sentence presenters are being cleaned up the same way.

Today loadRecordPage passes recordCallback(page) to model.queryPointRecords. That anonymous callback forwards everything to the shared listener field. On onRecordsLoaded it first sets loadedPage = requestedPage. On the three error paths, onErrorMessage, onServerMessage and onError, it first calls restorePage, which steps page back by one when requestedPage > 1 and page still equals requestedPage. The shared listener then checks loadedPage == 1 to decide whether to store totalCount and totalPages and call view.showRecords, or to append.

Nothing here is obviously broken. But the routing decision depends on a field that the wrapper writes just before delegating, so what the listener sees is only correct because of call order. Every presenter-level field called loadedPage is really just "the page of the response being handled right now", and that belongs to the callback, not to the presenter. Having two objects for one request also means two places to look when paging goes wrong.

I'll turn the anonymous listener into a private inner class that implements PointRequestModel.PointRequestCallback and is constructed with its requestedPage. onRecordsLoaded will test requestedPage == 1 directly. The error callbacks will call restorePage themselves before their existing hideLoading and toast calls. loadRecordPage then passes new Listener(page). After that, loadedPage, the listener field and recordCallback can all go. I'm not keeping the wrapper and just deleting the field: a wrapper that does nothing but forward adds no value once the page number can live on the real callback. Being an inner class, it still reaches page, totalCount, totalPages and view through the outer instance. So the note about fields being declared after the listener still holds and can stay. The sign-info and rule-points handlers keep their bodies. Any other spot that passes the old listener field to the model for those queries needs a look, since that field goes away.

The edge cases stay as they were. restorePage never touches page 1. It only rolls back when page still equals the page that failed, so a refresh or a newer load that has already moved page isn't clobbered by a late error. A stale successful page-2 answer arriving after a refresh still appends, as it did before; this change doesn't add generation checks here the way the sentence presenter does. The exchange and sentence presenters get the same per-request listener treatment, and the exchange presenter's loadedPage field and both forwarding wrappers go too.

A test should pin down four things. A page-1 response replaces the records and updates totalCount and totalPages. A page-2 response appends and leaves the totals alone. A failed page-2 request sets page back to 1, so the next load-more asks for page 2 again. A failure on page 1, or a failure after page has already moved on, leaves page unchanged.